When the chat room is opened a second time, going back to the chat history and opening the admin chat again, it seems to learn its conversation only after it is already on screen. Incoming messages for that conversation still raise notifications while the user is reading it. The room should silence notifications for the open conversation no matter when it learns which one it is.

The existing test covers the first visit. The room opens, the reply "Yes, from 20 euros." shows, and the notification count stays at 0. On a second visit, reached through onBackPressed, ChatHistoryFragment, and menu_item_chat_admin again, the room probably becomes visible before it knows its conversation id. Whatever marks the conversation as the one being viewed then likely runs while the id is still missing, and nothing runs it again once the id arrives. The fix is to mark the conversation as viewed whenever the id turns up while the room is shown, rather than only at the moment it appears. The code that does the marking still needs a look to confirm where it happens.

The test should repeat the second visit and wait for the earlier reply to show, since that reply is the sign the conversation is known. It then posts "Anything else?" to debug/chat for that conversation. It should assert that the message appears in the room and that the notification count is still 0.